The scene carousel in location settings builds its list of offered scenes with its own copy of the entitlement rule that SceneManager applies to its random scene pool. The two copies can drift, so the carousel could show scenes the random pool would never pick, or miss some. The carousel should offer exactly the scenes the scene manager considers owned.

Today `availableScenes()` in the fragment reads the bundle and per-scene flags from `PurchaseStatus` and builds an ordered list of scene ids by hand. Its own comment says it copies SceneManager's random-pool rule. That duplication is the problem: any change to which scenes a purchase unlocks has to be made twice, and nothing checks that the two lists match. The starfield renderer has the same kind of copy for its night fade, which mirrors the aurora's night amount, so I am tidying that as well. Rather than keep the fragment's copy and add a test that compares it with SceneManager, I want SceneManager to expose the owned-scene list once, as `ownedScenes(PurchaseStatus)`, and have both the random pool and `bindCarousel` use it.

The carousel wraps that result in a new `ArrayList`, so `scenes` stays a list the fragment owns. Order matters, because it decides which thumbnail from `R.array.scene_thumbnails` lines up with each carousel item and which scene a click selects. I still need to check that `ownedScenes` keeps the order the fragment used, including the non-contiguous ids, and find any other callers of `availableScenes`. A test should check that the carousel list and the random pool match for each entitlement combination: no purchases, individual scene flags, and each bundle flag.